The mutation generator has small redundancies: a cast to String on each entry of getFuncHash() when building a suppHashVisitor, and a needlessly allocated new String for the directory filter's description. The code should be tidied so it reads cleanly and shows no redundant-cast warnings, with behaviour unchanged.

In generate2, each hash function found by the search visitor yields one mutant. The loop fetches chercher.getFuncHash().get(i), casts it to String and passes it to the suppHashVisitor constructor. The cast is probably redundant because getFuncHash() likely returns a typed list of strings. I still need to confirm that. If it returns a raw List, removing the cast would break compilation. In DirFilter, getDescription returns new String("Directories"), which allocates a fresh object for no reason. A plain literal is equivalent for any caller comparing with equals. Callers comparing by identity are unlikely, but I should check.

The same cast appears in the mutation loop of mutationHLPSL, so I am cleaning it there too. In HLPSLAnalyzerVisitor, getSignature stores its result in a temporary before returning it, and I can return the value directly. None of this should change output. A regression test would check that the "_suppHach_" + i file names and their contents stay the same, and that the description still reads "Directories".